Event-bus calls are spread across the app, and each one goes through a nested UIBus member of EventBusHelper: register, unregister and post. Mixing-progress views, publish and edit screens, and the knock dialog all use this route. We want every caller to use EventBusHelper directly, through a single entry point, instead of reaching through that inner member. This is a mechanical cleanup, not a behaviour change. Subscribers should still receive the same events over the same lifetimes, and posters should still reach them. That includes the video-mix progress, end and send results in the IM video saving view.

In SaveImVideoView, the view registers itself with EventBusHelper.UIBus.registerIfNeeded in onAttachedToWindow and unregisters in onDetachedFromWindow. It therefore receives bus events only while it is in a window. It also posts several events through EventBusHelper.UIBus.post. When videoUrl or voiceUrl is missing it posts a null VideoMixSendMsg. It posts ImVideoMixEnd with a null result when the progress has no video URL. It posts ChainVideoMixProgress(0) before a chain mix starts, and VoiceVideoMixProgress at 0 and at 100 along the voice path. Finally, it posts VideoMixSendMsg(l, null, null) when sending returns false or throws. In each failure branch the code also clears ImController's isMixIngVideo flag.

The need is consolidation. Callers should reach the bus through EventBusHelper itself rather than through the inner UIBus member. The same switch is happening in SlogPublishBaseActivity, DynamicEditActivity, RoomKnockDialogFragment, SLogUploadProgressView, NewSlogCreateActivity and further files. So this view has to move too, or it would be the odd one out still using the old route. If the nested member is being retired, this file would stop compiling. I still need to check EventBusHelper itself to confirm that the top-level registerIfNeeded, unregisterIfNeeded and post go to the same underlying bus that UIBus used. I assume they do, but the change is only safe if that holds.

I could keep UIBus as an alias and migrate gradually. The code itself suggests why that is a poor idea. Registration and posting live in different classes. SaveImVideoView subscribes to events that ImController or others may post, and it posts events that other screens consume. Leaving two visible routes makes it easy for a future caller to register through one and post through the other. If they ever diverge, events silently vanish. A single entry point removes that choice, so I am switching every call in this file in one step.

The main edge case is pairing. registerIfNeeded and unregisterIfNeeded must go through the same route for the same object. Otherwise the view could stay subscribed after detach and be leaked, or never unregister cleanly. I am changing both the attach and detach sites together. Every post call moves too, including those in the catch block and the false-result branch. A stale one there would only show up on failure paths. The @Subscribe handlers and the isMixIngVideo bookkeeping stay as they are. Only the bus access changes.

Beyond this file, I have to sweep the rest of the project. Any remaining use of the old nested member must go, whether a call or an import. That applies especially to classes that subscribe to the events posted here, such as VideoMixSendMsg, ImVideoMixEnd and the progress events. Those subscribers must register through the same entry point.

A test should pin down delivery across the lifetime. Once SaveImVideoView is attached, a posted event reaches its subscriber. After detach, the view no longer receives events. When a mix is triggered with a missing URL, a listener registered through EventBusHelper should see a VideoMixSendMsg or ImVideoMixEnd with a null result, and isMixIngVideo should be false afterwards. The exception path should be checked the same way, since it is the easiest to leave behind.